On the personal punch statistics page, if a pull-to-refresh fails (for example the monthly statistics request returns a server error), the spinner stops and the data already shown stays on screen. After that, however, pulling down does nothing, so the user cannot retry and has to leave the page and come back. After a failed pulled refresh, or one that finds no statistics for the month, the page should stay refreshable so the user can simply pull again. The existing blocked and empty page behaviour for a first load must not change.

In PunchStatisticsMyFragment there are two failure paths that branch on whether the swipe container is refreshing. networkblocked() and notCreateMonthStatistics() both check mSrlContainer.isRefreshing(). When it is true they only call setRefreshing(false), so the current content stays. Otherwise they clear mTvUpdateTime and show the blocked or empty state with refresh disabled. The refreshing branch never touches the enabled flag. The symptom is that the layout is disabled after a failed pull, so something on the refresh path probably disables mSrlContainer while the load runs, and only the success path turns it back on. I still need to read onRefresh and the success handler to confirm where that happens.

The smallest fix is to call mSrlContainer.setEnabled(true) right after setRefreshing(false) in both refreshing branches. I could instead change onRefresh so it stops disabling the layout. But that disabling probably exists to prevent overlapping pulls, and the non-refreshing branches deliberately rely on refresh staying disabled until a load succeeds. Restoring the flag exactly where a pulled refresh ends in failure keeps that policy and only repairs the retry case. I also need to update the Javadoc on both methods, because they currently say the refreshing case only stops the spinner.

For edge cases, the non-refreshing branches must keep disabling refresh, because the blocked and empty pages have their own recovery. notCreateMonthStatistics matters as much as networkblocked: a pull that comes back with no statistics for the month would otherwise lock the layout in the same way. I should also check whether any other failure callback has the same refreshing branch.

The test in PunchClockTest should first load statistics successfully. It opens the statistics tab through the bottom menu, finds the child PunchStatisticsMyFragment under PunchStatisticsFragment, and waits until the swipe_refresh_layout is enabled. Then it makes monthlyStatisticsByMember fail with a 500, sets the layout refreshing, and calls onRefresh() directly. It should assert that refreshing ends and that the layout is enabled again. That pins the retry behaviour for the network failure path. The empty-month path is left untested for now.